The request builder for message operations (the mark operations, the typed-coordinate request and the user-info request) still builds its packets with `MessageRecord` and `EmptyMessage` from `app.proto.message`. The payload types it wraps, such as `TaskIdList`, `TypedCoordinate` and `PayOrder`, come from `app.messages`. Requests should use the `app.messages` outer packet type, `Record11`, and its builder, so they are built the same way as the rest of the messages code.

The values each request sends must stay the same: which payload it carries and its first and second numbers.

Each method in `MessageRequest` builds a small payload and wraps it in a packet. The mark requests wrap a `TaskIdList` with `setRoutes`, first 0 and second 5. The coordinate request wraps a `TypedCoordinate` with `setLabels`, first 0 and second 9. `sendUserInfoRequest` wraps an `EmptyMessage` with `setHeader`, first 1 and second 1. The wrapper is `MessageRecord.RecordBuilder` from `app.proto.message`, while the other payload types already come from `app.messages`. That mix is the problem. I am moving the wrapper to `Record11.Builder` and `EmptyMessage` to `app.messages`, and leaving every field value untouched.

`Record11` is being given what these callers read. `first` and `second` become aliases over `labelsF10` and `id`. A header field goes in as field 15 next to an options field at 14, with its own parse, write and size hooks wired into serialization. I could instead keep `MessageRecord` and convert between the two types, but that keeps two wrappers alive for one request, so I am not doing it.

I still need to check that `Record11.Builder` really has `setRoutes`, `setLabels`, `setHeader`, `setFirst` and `setSecond`. I also need to check that `setHeader` sets the 0x2 bit in `extBits`. If it doesn't, `writeExt` silently drops the header and the user-info request goes out without field 15.

A test should serialize each request, parse it back with `Record11`, and check three things. First, that `getFirst` and `getSecond` match the values set. Second, that routes or labels are present where they were set. Third, for user info, that `hasHeader` is true.